In TabsTag, the 1-pixel spacer images between tabs and under the tab line don't show up reliably in the page the tag writes. They should appear inside their table cells with the surrounding markup, in the right place, so the tab layout renders correctly.

TabsTag builds its table by writing straight to `out`, but it calls `formatter.createXgifTag(2, 1)` and `formatter.createXgifTag(1, 1)` with no writer. That leaves the formatter to choose where the spacer image markup goes. It probably writes to some other stream, or returns a string that gets thrown away, so the image never lands between the `<td>` opening and `</td>` that TabsTag writes around it. The fix is to pass `out` in as the first argument. The image is then written to the same writer, in order, between the cell tags. I prefer this to having the tag capture a returned string and write it itself, because every other piece of markup here already goes through `out`.

The formatter's `createXgifTag` signature has to take the writer, and every other caller of it needs a look so they pass a writer too. The width and height values stay as they are. A test should render a tag with at least two tabs, so the `counter > 0` separator cell is produced. It should then check that each spacer image appears inside its `<td>` in the tag's output, in order.